The car-type selector keeps the index of the chosen car type in a field whose name says nothing about what it holds. That makes the seat-based preselection logic hard to read and easy to misuse. The field should be renamed so its purpose, the index of the last selected car type, is clear, with no change in behaviour.

In PriceView, the constructor sets the int field lastPoi to 0. When the view preselects a car type, it loops over carTypesList and takes the first entry whose getNumberOfSeats() is at least shareSelectNum. It sets that page on mVPCarTypeCovers, stores the index in lastPoi, updates the selected state of ivPrev and ivNext, and breaks. It then shows the name from carTypesList.get(lastPoi). If no entry has enough seats, lastPoi keeps its earlier value, which is 0 from construction or the index stored by an earlier preselection, so the name at that index is shown. The name "Poi" reads like a map point of interest, which is misleading in a price view that also deals with locations.

I'm renaming it to lastCarTypeIndex everywhere: the declaration, the constructor, the loop and the lookup. The fallback to index 0 must behave exactly as before. Other classes could reference the field, because it has package visibility, so I still need to search for those uses. A test should pin down that the preselected index and the displayed name stay the same for a matching entry, for no match, and for a match at either end of the list.